The app-wide listing code held on the AppController instance is called `searchType`, but it is not a search type. It holds which listing flow is active: 201 to 204 for residential rent, buy and PG, and 205 and 206 for commercial rent and buy. The same word is also used for analytics attribute keys and for local strings like "Buy", "PG" and "Rent". This makes the listing, filter and recent-search code hard to read. The field should get a name that says it is the listing type. All readers must be updated, and behaviour, stored data and analytics must stay exactly as they are.

The plot listing fragment reads `AppController.getInstance().searchType` in six places. It stringifies the value into `saveRecentSearch` next to the list URL. It maps 202 to "Buy", 203 to "PG" and anything else to "Rent" before calling `logProductView`. In three shortlist and event paths it puts "Buy" for 202 and "Rent" otherwise under the `searchType` event attribute. And on page 1 of a load it copies the value into a local int. Elsewhere the commercial filter uses 205 and 206 to choose city lists and budget limits, and the property filter uses 201 to 204 to show or hide sections.

The trouble is the name. One identifier means three things in the same file: the global listing code, a local string that goes to analytics, and an analytics key. Someone reading `String searchType = ... searchType == 202 ? ...` cannot tell at a glance which value is which. The code is the listing flow, so I want the field itself to say that.

I am renaming the field to `listingType` rather than adding a second accessor or keeping an alias. Two names for one value would let writers and readers drift apart. Removing the old name means the compiler flags every reader I miss. I am deliberately leaving local variables named `searchType` and the `"searchType"` event key alone. The key is part of the analytics payload, and changing it would break reporting. The locals are only renamed if that helps, and here it does not. The comment above the product-view mapping is updated so it names the field it describes.

The recent-search table stores this value as a string and looks rows up by it. The integer is unchanged, so rows already saved should still match when `getRecentSearches` is called with the renamed field. The database method's parameter naming probably still says search type, and I will leave that as it is. The same rename has to reach every other reader and the place where the value is assigned: the plot filter's recent-search query, the residential plot listing activity's save, the commercial filter's city, budget and age logic, and the property filter's visibility and city loading. Their comments that mention the field also need updating. The page-1 local and the carousel-config call next to it stay as they are.

Tests should pin down that behaviour is identical. For 202, 203 and another value, the product-view string should be "Buy", "PG" and "Rent", and the event attribute should be "Buy" or "Rent". A saved recent search should be read back under the same type string. The commercial filter should still pick the rent city list and limits for 205 and the buy ones for 206.